The HouYuanJobTest test TodaysToDosOnTheCalendar feeds the backend "mentions" records that have no "mid" field, even though real mention records carry one. Because of that, the calendar check on resume is not exercised against realistic data. The fixture should look like what the backend actually returns, so the test checks the same path real users hit.

The test builds a noon timestamp for today and sets the backend "mentions" to two to-dos, 交物业费 and 取快递. Each has id, uid, content, mtime and mname (张三), but no "mid". It then calls callActivityOnResume on the HouYuan activity, so the calendar re-fetches this month's chores, and draws the screen into a 480×800 bitmap to read today's count off the week calendar. The parsing or filtering of mentions probably reads "mid" by now, for example to tie a chore to its mentioner. If so, records without it are skipped or mis-keyed, and today's count no longer matches the two fixtures.

The simplest fix is to make the fixture complete rather than make the app tolerate a missing field. I add "mid": "1" to both entries, which matches uid and mname 张三 as the same person. I still need to check what the parser actually expects from "mid", whether a string is right and whether it must equal uid. The test's expectation stays that both to-dos land on today, so the count reported for today is two.